The test backend helpers still accept a Google e-mail when creating users and a "force" flag when publishing a new app version. The app no longer supports Google sign-in or forced updates, so these options are dead weight. They should go from the test rule so tests can't seed states the app no longer has.

BackendRule wraps StubBackend for instrumented tests. Its createUser takes an optional googleEmail and passes it through to StubBackend.createUser. Its setLatestVersion takes a force flag, defaulting to false, and forwards it to StubBackend.setLatestVersion. The app is dropping Google account linking and the forced-update path, so these parameters no longer match anything real. I'll remove googleEmail from createUser and force from setLatestVersion. The other defaults stay as they are: PASSWORD, name = username, riotAccount = null, "9.9.9" and "Versi baru.".

I could keep the parameters and simply ignore them, but then tests would compile while expecting behaviour the app no longer has. Removing them makes any such test fail to compile, which is clearer. StubBackend's own createUser and setLatestVersion signatures have to lose the same arguments. Any tests that pass googleEmail or force = true need to be deleted or rewritten; I still need to check where those are. A test should confirm that a newer version code still triggers the normal update prompt. It should also confirm that riotAccount seeding still works.